The selection band title logic in SelectionToolbar looks up its localized labels through a call form that the string bundles no longer offer, so the class probably fails to build alongside the rest of the project. The same kind of lookup has been brought in line in other dialogs and actions. SelectionToolbar should fetch "ReplaceText", "Objects", "Fields", "Comments" and "Text" the same way the rest of the code now does. The titles it shows must stay exactly as they are: the same keys, counts and formatting for every selection case.

Right now the title update in SelectionToolbar covers several selection cases. Two items with the first one being edited show "ReplaceText (1)". A mix of fields and non-fields shows "Objects (n)". A shared type name shows that type with the count. Otherwise the title is "Fields (n)" or "Comments (n)". When there is no object selection but there are text selections, it shows "Text (n)". In every other case it shows plain "Objects". The labels come from Messages.get(...) and Localizer.AnnotationStrings.get(...).

The problem is the accessor name. Other classes that do the same lookups, such as FlattenCommentsDialog, now call getString on Messages and on Localizer.AnnotationStrings. DocumentActions and DuplicateObjectsDialog also use getString on their bundle objects. The bundle API has probably settled on getString, and the get form no longer resolves. This class still uses it, so it is the odd one out and probably will not compile.

The fix is to switch each of the six lookups to getString and keep the same keys. I could add a get alias on the message classes so old callers keep working. That would leave two names for one operation, and the neighbouring files are moving away from that, so I will follow them. I also will not reroute these calls through a different bundle object like Messages.bundle, which DuplicateObjectsDialog uses. The minimal change is to keep Messages and Localizer.AnnotationStrings as the receivers and change only the method. I will leave the ColorUtil.isEqual comparison in the type loop alone. It already matches what DuplicateObjectsDialog now uses.

Nothing else about the titles should move. The string concatenation of " (", the size, and ")" stays, and so do the NON-NLS markers. The keys themselves do not change, so the property files need nothing. Nothing in this method behaves differently at the edges: the early return for the editing case and the early return for mixed fields stay where they are, and so do the null-type fallback and the empty-selection default. I should still grep the wider tree for any remaining Messages.get or AnnotationStrings.get calls outside the files touched so far. There are probably more, and the build will not be clean until they are gone. The signature of getString, whether it throws on a missing key or returns a placeholder, also deserves a quick look. If it throws where get quietly fell back, a missing key would now surface at runtime.

For testing, compiling is most of the signal. Beyond that, a UI-level test could drive the selection listener through each branch and assert the band title. Useful cases are a two-item editing selection giving the ReplaceText label with "(1)", a mixed selection giving "Objects (2)", and same-type items giving the type name plus the count. Others are a fields-only selection, a comments-only selection without a type, and the no-selection default of "Objects". Each title should match the localized value for its key, so that a wrong key or receiver shows up.